In WebBankingJobsTest, the deposit flow test keeps the front capture's raw JSON in a separate variable. Later it parses that JSON a second time to compare deposit ids, yet the id was already pulled out right after the first match. The test should check that the back capture uses the same deposit id as the front, and it should read more simply.

Right now the test matches the page's first notifyCommand call and stores group 2 in `front`. On the next line it parses that same group into `depositId`. Much later, for the "capture_image_back" call, it builds a new JSONObject from `front` to get the id again and compares it with the back call's depositId. The two values are always the same string, so `front` is only an extra copy that makes the reader wonder whether it differs from `depositId`.

I'll drop `front` and compare the back call's depositId straight against `depositId`. I'm not making the comparison weaker: both sides are the same id read from the same group, so the test still requires that the front and back of one deposit share one id. Nothing else in this file uses `front`, so no other change is needed here. The import reorder in another file is just tidying and doesn't touch this test. The assertion should keep checking that capture_image_back carries the front's deposit id.